On the notification-user selection screen, the loading dialog is built with an explicit nullable type argument on `create`, so the field holds a nullable dialog type for no reason. This clutters the code and pushes null handling onto callers. The builder chain should infer the dialog type by itself, while the dialog keeps behaving exactly as it does now.

In MessagePeopleActivity's setup, `uiProgressDialog` comes from a `UIProgressDialog.WeBoBuilder` chain. The chain sets message 0, the Weibo loading drawable, the radius resource, `setCanceledOnTouchOutside(false)` and a dim amount of 0.6. The call is written as `create<UIProgressDialog?>()`, and the explicit nullable type argument is the whole problem. Kotlin can infer the type from the builder, so the argument only turns the result nullable and makes the line noisier. Dropping it to plain `create()` lets inference pick the type. The builder configuration stays the same, and so does the comment about reusing one dialog through hide rather than dismiss.

The code offers a second fix: keep the type argument and write it as non-null. I prefer not to. Inference already gets it right, and an explicit argument just repeats information. I still need to check that `create()` really infers here, that the field's declared type fits the result, and whether any `?.` call sites on the field become redundant. The same cleanup is happening elsewhere, for example `data` in LegalAffairsPaymentActivity becoming a list of non-null `GetLegalAffairsPaymentBean`. There is no behaviour to test beyond compiling and confirming the dialog still shows and hides during requests.